The user ID help popup on the settings screen does not build. The lambda that renders its tooltip description text is not a kind the factory can produce, so the popup has no content. It should show the padded description text in the badge typography.

Right now ComposableLambdaFactory.invoke handles kinds 21, 26 and 27 in the build, and the body for kind 1 lives in the excluded unused-kinds class. That body casts its scope argument to ModifierFactory, a class found in no file. UserIdComposable constructs kind 1 for its help popup, so the popup's content has nowhere to go. I'm moving case 1 into invoke unchanged, except that I'm casting the scope to androidx.compose.foundation.layout.ColumnScope, which is a real type. The body only null-checks the scope through getClass and never calls into it, so the concrete type doesn't affect how it renders.

The unused-kinds class has to drop its case 1, and its doc comment has to list 1 as a built kind. UserIdComposable also needs its own casts and the MessageCard call moved off missing classes. For a test, I'd pin down that a null scope throws NullPointerException, that the skip path calls skipToGroupEnd, and that otherwise the text gets the 16 dp padding.